The dialog classes look up resource ids through throwaway local variables (rid0, rid1 and so on) that are used once and then dropped, and they set alpha with casts like (float) 1.0. This clutters otherwise simple constructors and setup methods. The code should read cleanly, with behaviour exactly as it is today.

In SimpleLoadingDialog the constructor stores the result of ResourceUtils.getResourceId for the "dailog_simple_loading" layout in a final int rid0 and only passes it to setContentView. initView does the same for the "TextView_Loading" id before findViewById. The window setup assigns lp.alpha = (float) 1.0. None of these locals is used a second time, and the numbered names say nothing about what they hold. So I'll pass the lookup straight into the call and write the literal as 1.0f. The value is identical, and the lookup happens once, in the same order, as before. I'm keeping the "dailog_simple_loading" spelling because it has to match the layout resource's name.

ContactsDialog, BottomMultiButtonDialog and ContactsAdapter follow the same pattern. I'll give them the same treatment so the style stays consistent, including the 0.9f alpha in BottomMultiButtonDialog. I won't touch the cancel-on-touch-outside settings or the margin conversion. Nothing observable changes, so no new test is needed. A quick check that each dialog still inflates and finds its views should be enough.